The RecyclerView adapters, starting with ProcessStayListAdapter, pass raw integer literals such as 2131558875, 2131231031 and 2131231030 where they mean a layout or a drawable. These numbers say nothing to a reader and break silently whenever resource IDs are regenerated. Each adapter should refer to its layout and its loading and error images by their resource names.

ProcessStayListAdapter inflates its row view from the literal 2131558875. When binding, it hands 2131231031 and 2131231030 to ImageUtils.loadImage as the placeholder and error images, on both paths: the one built from getPics().getFile_url() and the one built from getPics_path(). The aapt tool assigns these values, and they can change whenever resources are added or removed. A stale literal then points at the wrong resource or none, and nothing in the code says what was meant. The other adapters use the same two drawable numbers, so one pair of names covers all of them. I am using R.layout.item_process_list for the row and R.drawable.ic_image_loading and R.drawable.ic_image_error for the images. Going through R does not change behaviour as long as each name maps to the value the literal held. Keeping the literals and adding comments would not survive ID regeneration.

Several sibling adapters needed a new import of com.torritor.sellers.R. This adapter gets none, so R probably already resolves here, but I still need to check that the import or package makes it available. The branch that calls clearImage stays as it is. For a test, I would confirm that the build compiles and that each named resource exists with the matching content: the row layout inflates with iv_index_product_pic, and the loading and error drawables appear as before.